The view-pager base view model declares its data source and scheduler calls using an unclear type name and single-letter operator names. It should use the standard RxJava Observable API, like the rest of the codebase is moving to, so the paging logic is readable and its threading easy to check.

Today the abstract fetchData returns a p2b of a key-to-value map. loadPage chains c0 with Schedulers.io() and t0 with AndroidSchedulers.mainThread() before subscribing an ApiObserverNew. In the sibling call sites, such as downloadFile and the browse activity, t0 is used where subscribeOn belongs and c0 where observeOn belongs. So I map c0 to observeOn and t0 to subscribeOn here too. That keeps the current scheduling exactly as it is rather than quietly changing it as part of a rename.

Read with real names, this chain observes on io and subscribes on main, which is the reverse of the other call sites. That ordering deserves its own look and should not be folded into this type change. Every subclass that overrides fetchData has to switch its return type to Observable, so those overrides probably need updating as well. A test should check that loadingRequests is still set and cleared around a fetch, and that results still reach the observer.